The control-screen tests leave several connection and control paths unchecked. Leaving for the device tab while a connection is still being made, or before it starts, has no test. Neither does a device whose only service is empty or carries the wrong UUID, or a link that connects but never finds services before the 20-second limit. On the seat heater, a heat level of zero reported by the device should let the heat button start heating again. Raising the temperature should keep the readout blinking. These paths should be pinned so they cannot quietly break again.

The fragments are being fixed in several places. The descriptor loops will write only the client configuration descriptor. The unpair confirm will tolerate a missing device. The seat heater will set `heating` from whether the level is non-zero, restart the temperature blink after `updateZoneTemperature`, and cancel its timers when destroyed. Each of these needs a test in this class that would have caught it. As things stand, `heating` is set to true whenever a level is shown, even level 0. A heat-button press after a zero report is therefore probably read as "already heating". Also, `updateZoneTemperature` cancels the blink, so the readout stops blinking after the first temperature-up press.

For the connecting flow, I extend the existing popup test. While the "connecting" popup shows, I tap the device tab. The first popup must close and the newest popup window must be showing. A failed connect must then close that one too. I also cover leaving before anything starts: open a device, tap the tab at once, wait 800 ms, and expect no GATT to have been created. The 800 ms is the idle time the other tests already use before the link appears.

For discovery I add a small helper, `offer`, that attaches one empty primary service to the newest GATT and connects it. Offering `SERVICE_UUID` twice with no characteristics should produce two GATTs and then the connection-lost error. That shows an empty service is retried once and then ends in that error. Offering a service under `WRITE_UUID` instead, then waiting 2000 ms, should leave exactly two GATTs, which means one retry and no more. In the 20-second test I add a second device whose GATT connects but offers nothing. The dialog must still stay away for 19 s and then appear within the next 6 s with `connect_failed`, so a bare connect does not reset or defeat the timeout.

On the seat heater screen, after the existing level-9 status check I send 0x8305 with 0, press the heat button, and expect the command "04 03 05 01 09". That bytes string is the one the engine should send to start heating again. For the blink, after the first temperature-up press I wait up to 1500 ms for `temperature_view` to go INVISIBLE. The existing checks on the repeated command and the "26°" readout stay as they are. The timer cleanup on destroy and the null-device unpair path probably deserve their own tests later, but these additions cover the paths I can drive from here.